Tests can only wait for the app to go quiet by calling the full settle step, and that step also ends the app's push-connection wait. A test that is still mid-flow needs to wait out background work, such as the drive's syncs, while keeping the push wait running.

Today `settle()` does two jobs in one call. It loops, running the main thread's pending work and checking `busy(false)`, until it sees three idle rounds in a row or 10 seconds pass. Then it calls `endPushWait()`, which reports the push connection as failed and ends that thread. That fits the end of a test, so the next test's app stays untouched. In the middle of a flow, though, such as in the drive picker test after a refresh and before tapping a row, I only want the syncs to finish so the list stops changing under the tap. Cutting the push wait there is more than that step needs.

I'll move the wait loop into its own `idle()` method and have `settle()` call `idle()` and then `endPushWait()`. That keeps `settle()` doing what it does now for its current callers. The new method's comment should describe only the wait, bounded at 10 s. A test should pin that `idle()` lets the picker's rows hold still between refresh and tap.